Every HTTP GET through HTTPGet creates a fresh DefaultHttpClient and never releases it. Its connections and the response stream stay open after the body is read, and they also stay open when reading throws partway through. Over many calls, such as retries after a failed request, these leftover connections and streams pile up. Each call should release its client's connections when it ends, on success and on failure alike, while returning the same body text it returns today.

Right now the method builds a DefaultHttpClient from the timeout parameters and executes the GET. If the response is not null, it reads the entity's content line by line into a string, logs the body at debug level and returns it. It returns an empty string when execute yields null. Nothing ever shuts the client's connection manager down. On the normal path the stream and connection are simply abandoned. If execute or readLine throws, say on a read timeout or a reset connection, the exception propagates and the resources leak the same way.

Closing only the BufferedReader would handle the stream but not the client. Each call owns its own client, so the right scope is the whole client. I'll wrap everything from execute to the return in a try block and call httpclient.getConnectionManager().shutdown() in a finally block. That releases the connections, and with them the response stream, whether the call returns or throws. The return moves inside the try, and the body-building logic stays unchanged: no status check, line terminators dropped, empty string for a null response. Exceptions still reach callers as before. The finally only adds cleanup.

Shutting down in finally is fine here because the body is fully read into a String before the return. Nothing is handed back that still needs the connection. A test should pin down that a failing request still ends cleanly and that a later retry works. The teach flow's retry-after-failure test probably exercises that through HTTPGet. It should also check that a successful call still returns the full body. Any other places that build clients the same way probably deserve a look too.